Our binding classes set plain text through several project-local TextBindingAdapter classes that live in different packages, such as app.textbinding, app.binding, app.binding.adapter and app.text. We want every plain text assignment to go through one shared adapter, so text binding behaves the same everywhere and is maintained in one place.

In SyndicateSizeBinding, executeBindings sets the second text view with TextBindingAdapter.setText from app.textbinding. The first view uses TextViewBindingsKt.setLotteryNameText and the third uses TextViewBindings.setLinkText. All three calls run when dirtyFlags & 0x3L is non-zero. The other binding classes do the same thing with copies of TextBindingAdapter from the same or other packages, sometimes called by their fully qualified name. The duplicates are the problem: each copy may handle null or unchanged text differently, and there are several to keep in sync.

I will point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and import it, rather than choose one local copy to keep. The library adapter is already on the data binding classpath. Before I trust the swap, I still need to check whether any local copy did more than a plain setText, for example formatting or extra null handling. Only the plain calls change: setLotteryNameText, setLinkText and the dirty-flag checks stay as they are. A test should confirm that null text still clears the view, and that rebinding the same string keeps the displayed text.